The listener accessors on the dialog's Controller carry a leftover "M" prefix, so users see names like getMOnDismissListener and setMOnCancelListener. These names leak the Hungarian-style field naming into the API and read oddly. The accessors should be named cleanly, matching setOnDismissListener and setOnCancelListener on BaseDialog's Builder.

Controller stores its listeners in fields named mOnDismissListener and mOnCancelListener. It exposes them through getMOnDismissListener, getMOnCancelListener, setMOnDismissListener and setMOnCancelListener. BaseDialog's onDismiss and onCancel call those getters, and its Builder's setOnDismissListener and setOnCancelListener forward to the "M" setters. The behaviour is fine; the problem is only the names. The fields carry the m prefix, and the accessors were named mechanically after the fields, so the prefix ended up in the API as well.

I'll rename the fields to onDismissListener and onCancelListener, along with their getters, the params setters and the assignments in applyTo. In BaseDialog I'll update the two callbacks and the two Builder forwards to the new names. Behaviour stays identical: null listeners are still skipped through the safe call. Any other callers of the old names will stop compiling, so I still need to search the project for them. A test should check that listeners set through the Builder still fire on dismiss and cancel.